AskMemberServicesApi, like the other network API interfaces, marks its HTTP verb, request body and return type with short names whose meaning is unclear, such as p_2, a_2 and b_2. Readers cannot tell what askInsQuestion sends. It should use the readable standard Retrofit names, with the request itself unchanged.

Today askInsQuestion is annotated with p_2 on the path "AskMemberServices/INSQuestion". It takes a ContactIEHPRequest marked a_2 and returns b_2 of List<ContactIEHPResponse>. The sibling interfaces being converted in the same pass show the mapping. In IdCardApi and SurveyApi, f_2 becomes GET, o_2 becomes POST, p_2 becomes PUT, a_2 becomes Body, t_2 becomes Query, and b_2 becomes Call. So this method is a PUT with a JSON body, and I must keep it a PUT. Reading it as a POST would silently change the request. The path string and the list-shaped response stay exactly as they are, and the doc comment still holds.

The verb and body names are only annotations, so behaviour should not move. The return type is different, because callers name it. I still need to check that every caller of askInsQuestion, and of the other converted APIs, compiles against Call. My guess is that b_2 was simply Call under another name, but I haven't confirmed it. A test should use a mock server and check that askInsQuestion issues a PUT to AskMemberServices/INSQuestion with the serialized request as its body. It should also check that a JSON array response deserializes into a List<ContactIEHPResponse>.